The communications dialog sorts announcements and notifications newest-first in several places: when it first sorts its lists, and again whenever the filtered announcement or notification lists are rebuilt for the list views. Each place carries its own copy of the same anonymous comparator, all comparing the date-sent strings in reverse. That makes the ordering rule easy to change in one spot and forget in another. I'd like each of the two "newest first by date sent" rules defined once in this class and reused everywhere, with sort order left exactly as it is today.

Right now `sortedLists()` sorts `lstAnnotations` and `lstNotifications`, each with an inline anonymous `Comparator`. The two places that build `sortedAnnounceLst` and `sortedNotiLst` before handing them to `CustomeAnnoucementAdapter` and `CustomeNotificationAdapter` each sort with yet another inline comparator. All four do the same thing. They take `getDateSent()` from the second object and `compareToIgnoreCase` it against the first, which orders by date string in reverse, so the newest comes first as long as the dates are stored in a sortable string form. That is four copies of one rule over two element types, and nothing ties them together.

My plan is to add two `private static final` comparator fields, one typed for `newProjectAnnouncementPO` and one for `newProjectNotificationPO`. A single short comment above them says they mean newest first by date sent. All four sort calls will point at them. The bodies stay exactly the same, including the `obj2`-first argument order and the case-insensitive compare, so behaviour does not change. I'm staying with anonymous classes, not lambdas or `Comparator.comparing(...).reversed()`, because I'm not sure of the project's language level and API floor. Also, `reversed()` on a case-insensitive string key would need extra care to match exactly.

A single generic comparator is not possible here, because the two PO types probably share no common supertype that exposes `getDateSent()`. That still needs a look. Static fields suit this because the comparators hold no state and capture nothing from the dialog instance. Null dates would throw today and will still throw, since I'm not adding any handling for them. Ties keep their existing relative order, because `Collections.sort` is stable.

No other callers need to change, and the two adapters get lists in the same order as before. A test should load both lists with date strings that are out of order, trigger `sortedLists()` and the filtered-list paths, and check that each list ends up in descending date order. It should also include a case where two dates differ only in letter case, to confirm they are treated as equal and keep their input order.